The Currency model only holds its code, symbol, prefix, postfix and title values, with no methods to read or change them. Data-layer code that formats amounts and lists currencies needs to read and set these values through methods, and cannot build until they exist.

Right now Currency has its five fields and an empty constructor, but no methods. The large data-layer class imports Currency alongside many other models. It probably calls getCode, getSymbol, getPrefix, getPostfix and getTitle, plus realmGet$code and realmGet$symbol. The realmGet$ naming is unusual and its purpose is unclear, but the callers appear to expect it. Country, User, Good and other models are getting the same kind of accessors in this pass. So I will add methods rather than rewrite every caller to read fields directly.

Each accessor simply returns or assigns its field, with no defaulting or trimming, so a null field still comes back as null. I will add realmGet$ only for code and symbol, and plain getters and setters for all five fields. That matches what callers seem to use. I still need to check that no caller expects a realmSet$ variant or a getter on another field. A test should set each field through its setter, read it back through its getter, and check that realmGet$code and realmGet$symbol return the same values as getCode and getSymbol.